Opening the notification screen while logged out, with the saved login data empty, breaks the screen instead of ending with an empty list and no spinner. The screen also leaves its broadcast receivers registered after it is closed, so they leak or fire for a dead screen.

In the background task, the fetch and clear requests read user_id and name from ldata inside a try that catches only JSONException. When the stored login data is an empty string, ldata is probably null or unusable. The failure is then probably a NullPointerException or similar, which that catch misses, so the task dies before the request is posted and loading never finishes. I widen the catch to Exception so l1 stays partly filled and the request still goes out, the same pattern I am using in the adapter's removal task. A test should save an empty ldata, open the screen, and check that loading stops with an empty list.

The activity registers end_screen and refreshMain but never unregisters them, so each opened screen leaves receivers behind. I unregister both in onDestroy, after super.onDestroy(), as the sibling screens do. unregisterReceiver throws if a receiver was never registered. I still need to confirm that both receivers are registered unconditionally in onCreate, or the logged-out path could crash on close.